When the translate fragment's view is torn down and built again, as on detach and reattach, a new text-to-speech engine starts while the old one keeps running. Each view recreation should release the previous engine so that only one stays alive and stale engines do not pile up.

In TranslateFg, createTTS assigns a fresh TextToSpeech to tts without touching whatever tts already holds, and the comment there notes that initialization status is not checked. Since the fragment instance survives a detach/attach, createTTS probably runs again on view recreation. When it does, the earlier engine is dropped without shutdown and keeps holding its service connection. The simplest fix is to call tts?.shutdown() at the top of createTTS, before the new engine is assigned. That covers every path that recreates the engine, and the null-safe call handles the first creation, when nothing exists yet. Whether a shutdown also belongs in the view-destroy path still needs a look.

The test grabs the current instance from ShadowTextToSpeech, then detaches and reattaches dog through the activity's supportFragmentManager using commitNow. It then asserts that the first instance is shut down and that the newest instance is not.